Calls to the application singleton are inconsistent across the codebase. Some places reach it as a property, others through differently named or unclear accessors, and the same holds for its session manager, API service and registry. In the API request handler this probably stops the code from compiling, and it makes the code hard to read. Every call site should reach the application, its session manager, its registry and its API service through the one accessor that the rest of the project already uses. Request headers, session clearing, CSRF token storage and the HUMAN/PerimeterX handling must behave exactly as they do today.

The request handler reads the application as GaldaVoApplication.instance in several places. It does so when it adds the csrfToken header from sessionManager.csrfToken if that value is non-empty. It does so when it checks registry.isDalviTroEnabled before merging the HUMAN headers last, so they override earlier headers with the same name. It also does so when it clears a stored session if the response's loggedIn is missing or false, when it stores credsModel.csrfToken back on the session manager, and when handlePerimeterXResponse fetches the registry and returns early if the feature is off. Elsewhere, such as SessionExpiredActivity, the application is reached through getInstance(). If getInstance() is a static Java-style method, Kotlin probably will not expose it as an instance property, so the property form here likely does not resolve.

I could add a property alias on the application class so the current spelling works. That would keep two names for the same thing, which is the inconsistency I want to remove. So I am switching every call site to getInstance() and keeping the member names that the settled API uses: sessionManager, registry and apiService. The same cleanup is needed in AccountFragment, ListingCard, SearchLocationFragment, ListingPreviewRecyclerViewAdapter, SavedSearchAdapter2 and MapSearchFragment. SessionExpiredActivity also needs its unclear transaction calls replaced with replace/commit, and its email lookup should use getLoginEmail. The remaining files still need a search for leftover old accessors.

Behaviour should not change. Only the way the application is reached differs, and the conditions stay the same. A test should pin down these points. The csrfToken header is present only when the token is non-empty. HUMAN headers override earlier entries when the feature is enabled and are absent when it is disabled. A response without loggedIn, or with it false, clears a stored session and leaves it alone if none is stored. A credentials object updates the stored csrfToken. handlePerimeterXResponse only logs a debug message and returns when the feature is disabled.